The case group screen's view model is written against database and DAO accessors that the database class does not provide, so the module does not build and the new Robolectric tests cannot run. Loading the contacts linked to a case should work through the database's actual API.

Right now the CaseGroupViewModel constructor opens the database with LmdDatabase.getDatabase. loadCasesForGroup then reads links through caseContactLinkDao().getLinksByGroupId and the contacts through contactDao().getContactsByIds. As far as I can tell, none of these match what LmdDatabase exposes. The new tests open it with LmdDatabase.getInstance(context), and the link and contact lookups probably go through contactForCaseDao().findByCaseId and caseStatusDao().getStatusesByIds. I'll confirm those signatures: findByCaseId should return List<CaseContactLink>, and getStatusesByIds should take the id list and return List<Contact>, even though its name is unclear. The fix is to point the three calls at the real accessors and keep the thread body, the id collection loop and the postValue on cases as they are. I won't add old-name aliases to the database, since that would duplicate the API.

The groupId is passed in as the case id, which fits how links are keyed here. I still need to check that every other caller of the old names gets the same rename. A test should link contacts to a case, call loadCasesForGroup, and check that cases posts exactly those contacts. It should also cover a case with no links, which should post an empty list.